The channel list misbehaves in two ways. Any unknown view type gets the same single holder instance, so several such rows at once can't be shown correctly and may fail at runtime. Passing an empty or null list to update the items throws instead of being ignored, as the comment says it should be. And when the new last item is no longer a footer type (10 or 11), the old footer stays. Unknown rows should each render on their own, empty updates should leave the list alone, and the footer should match the current list.

Right now the constructor builds one anonymous `ChannelHolder` around a `TextView` and keeps it in `fallbackHolder`. `createChannelHolder` returns that same object for every view type it doesn't recognise. A RecyclerView expects a fresh holder and item view each time it asks for one. Handing back an instance whose view may already be attached probably causes a crash or rows that fight over one view once two unknown-type items are on screen. The fix is to build a new fallback holder on every call, using the `parent` passed to `createChannelHolder` for the context instead of the captured `recyclerView`. I'll move that into a small private factory method so the white-background `bind` stays in one place. The fallback still stays out of `holders`, which matches the note that `recycleHolders` only reaches tracked holders. I'll reword that javadoc and the one on `createChannelHolder` from "the shared fallback" to plural fallback holders. Types 1008 and 999999 keep their single shared instances; I'm not touching them here.

The list-replacing method has a misplaced brace. The `CollectionUtils.isNotEmpty` guard only wraps the assignment, so the footer lookup with `items.get(items.size() - 1)` runs on the argument no matter what. An empty list throws an index error, and a null one probably throws a null-pointer error. I'll move the footer logic inside the guard, so an empty argument leaves both `items` and `footerData` unchanged.

Inside that block I'll also clear `footerData` when the new last bean's type, read through `ModelFieldUtils.toIntOrDefault` with default 18, is neither 10 nor 11. Otherwise a footer from an earlier list hangs around after the data changes. The existing comment describes that stale behaviour, so it needs rewriting. The `specialHolder.attachTabs()` call stays outside the guard as it is. Whatever reads `footerData`, likely the item count or the load-more binding, should be checked so that a null value is handled.

Tests should cover these cases. Two calls with an unknown view type return distinct holders with distinct item views. An empty list and a null list each leave the old items and footer untouched without throwing. A list ending in type 10 or 11 sets the footer. A following list ending in some other type clears it.